The order-creation success screen no longer builds against the shared icon and message components. Its calls still use those components' older parameter names. The screen should compile again and look and behave exactly as before: the same action tiles and icons, disclaimers in list order, links that open applinks, and info messages that open URLs. Without this, the shipment-created dialog cannot be shipped.

In this file the action tiles call TablerFontIcon with fontIconId, fontSize, tintColor and a fixed "Icon" content description. Disclaimers pass iconsManager to CollapsableMessage. Links hand onUrlClick and iconsManager to LinkMessage, and messages give InfoStateMessage a data argument. The shared components now use a common naming scheme: iconCode, size and color for the icon, tablerFontIconsManager for the manager, onClick for links, and info for info messages. Other callers such as HeaderIcon and OpenLinkButton are already moving to the same names. I could add overloads that keep the old names. I would rather update the call sites, because overloads would keep two spellings alive for the same API.

TablerFontIcon probably no longer takes a content description, so that argument goes. The old value was only a generic "Icon", so little meaning is lost. Everything else has to stay as it is: 24.sp, iconColor, the disclaimer loop order, onApplink wired to link clicks, and onUrlClick wired to messages. The dialog now calls SuccessOrderCreationContent with data and onUrlClick, so I still need to check that the top-level signature matches. A UI test should pin down that link taps reach onApplink, message URLs reach onUrlClick, and icon size and tint are unchanged.